The shared fragment base class has a method named J() that just returns the hosting activity, or null when detached. The TSR screens (welcome, request list, and wizard steps one and four) and the base class's own string and toast helpers call it everywhere. The name says nothing, so readers have to look it up to learn it is only the activity. I want that unclear alias gone, with every caller using the standard Fragment accessor directly, so the code reads plainly. Behaviour must stay exactly the same, including the existing null checks when the fragment is detached.

CbreFragment defines public FragmentActivity J(), whose body only returns getActivity(), with a comment saying it is the hosting activity and null when detached. In FragmentTSRWizardOne, J() is what gets passed to AnalyticsHelper.logScreenView, UiUtils.runOnUiThread, TsrServiceManager.requestTsrForm and UiUtils.showDialog. The email-only button branch checks that it is not null before resolving the browser intent through its package manager. The base class's getStringFromResourceWrapper and showError also rely on it for their null guards. The name is unclear and adds nothing, so the problem is readability, not behaviour.

I could keep J() and just rename it to something descriptive. But any name would be a second, longer spelling of getActivity(), which every Android developer already knows. So I am deleting the method and calling getActivity() directly. That makes the edit mechanical: every J() becomes getActivity(). Because the old method returned exactly that value, the semantics stay the same, including null when detached.

Since J() is public on the base class, removing it breaks every subclass that still calls it. I need to convert all of them in the same change: FragmentTSRWizardOne, FragmentTSRWizardFour (screen view, runOnUiThread, submitTsr, and the issue/request submitted analytics events), FragmentTSRWelcome, FragmentTSRRequestList, and the two helpers in CbreFragment itself. I also need to search the project for any other subclass or outside caller, so the build still compiles. In the email-only branch I must keep the getActivity() != null check in front of the getPackageManager() call, so the click handler still short-circuits when the fragment is detached. The same applies to the helpers: they should still return "" or skip the toast when there is no activity. I am not adding any extra null handling. The calls that passed J() without a check keep passing possibly-null getActivity() exactly as before.

There is no new behaviour to test. A successful compile proves nothing still references J(). It would also help to confirm that getStringFromResourceWrapper returns an empty string and showError shows nothing when the fragment has no activity, since those null guards are the only logic involved.